The payment screen's view model, and several sibling view models, are written against reactive and LiveData types and methods with unclear names: single-letter calls like `q`, `n`, `s` and `e`, and types like `hu.u_2` or `ku.b_2`. Nobody can tell at a glance which call sets a value, which posts it, which subscribes and which switches threads. That makes threading bugs easy to introduce and hard to review. I want these classes expressed directly in the standard RxJava 2 and AndroidX LiveData vocabulary, with exactly the same runtime behaviour, so the code reads plainly and can be maintained.

Today `PaymentViewModel` works through opaque names throughout. `setAmount` pushes its formatted price text via `priceText.n(...)`. `pay` flips `loading` with `q(true)` and takes `getUserPaymentMethods()` as a `hu.u_2`. It shifts that onto another scheduler with `.n(ju.a_2.a())`, wraps the success path in a `nu.e_2` consumer and subscribes with `.s(...)` to get a `ku.b_2`. It then registers that with `getDisposables().e(...)`. The start and finish handlers passed to the payment manager also toggle `loading` through `q`. None of these names say what they do, so every reader has to work it out again.

The fix is a faithful renaming onto the real APIs, not a redesign. The risk is in getting the mapping right, because two different LiveData calls are in play. From how they are used, `q` is the synchronous `setValue` and `n` is the asynchronous `postValue`. I keep that split rather than collapsing everything to one call. So `setAmount` keeps posting, which means `priceText` still updates on a later main-thread pass while `amount` is assigned immediately. The `loading` toggles stay synchronous. On the reactive side, `.n(ju.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the consumer type becomes `Consumer`, `.s` becomes `subscribe` returning a `Disposable`, and `.e` becomes `CompositeDisposable.add`. I deliberately add no `subscribeOn` to `pay`: it had none before, and inventing one would change behaviour. `loadRemainingCredit` in `CreditViewModel` does carry an io-scheduler hop, and that maps to `subscribeOn(Schedulers.io())` there. I could leave the old names and add explanatory comments, or wrap them in helpers. Both keep the indirection alive, so I use the library types directly and add the needed imports.

I need to check the threading edge cases. `setValue` must run on the main thread. The success and error handlers in `pay` run after `observeOn(mainThread())`, so their `setValue(false)` calls are fine. The initial `setValue(true)` assumes `pay` is called from the UI, and the payment manager's `setOnSuccess` and finish callbacks probably fire on the main thread too, though that still needs a look. The success handler only clears `loading` and invokes the callback when the method is non-null. That condition stays untouched. The `Single` stays a raw type, as the old alias was.

The same translation has to land consistently elsewhere. `CreditViewModel` needs it for `loadRemainingCredit`, `checkUnpaidInvoices` and its processing handlers. `ProductsViewModel` needs it for its `MutableLiveData` fields and Kotlin helper imports, and `DockStationViewModel` for its `Disposable` fields and Rx imports. Other view models probably follow the same pattern. In each one I have to apply the same `n`→`postValue` and `q`→`setValue` reading rather than guessing per file.

A test should pin down behaviour that must not drift. Under an instant task executor, `setAmount(20)` should yield "20 €" in `priceText`. `pay` should set `loading` to true, then back to false with the callback invoked when the stubbed manager emits a non-null method. It should also set `loading` to false on error, and register its subscription in the disposables so that clearing the view model disposes it.